The rename UI's fold renderer for the inline rename input still uses the old Kotlin context-receiver syntax and is not a Compose composable. Its drawing code needs to run as a composable so the rename input renders correctly, consistent with the other rename UI renderers.

Right now RenameUIExtFoldingRenderer overrides FoldRender's invoke with the legacy `context (NoriaContext)` form. The invoke is not marked @Composable, even though its body calls composable UI, starting with scrollPropagationBlocker. The FoldRender interface now declares invoke with a named-context parameter, `context(_: NoriaContext)`, and marks it @Composable. An override has to match both, so this object no longer lines up with the interface it implements.

The fix is to switch the override to `context(_: NoriaContext)`, annotate it @Composable, and import androidx.compose.runtime.Composable. I keep the body as it is. The postline renderer gets the same treatment, and RenamePostlineRow becomes a composable function type. The same probably applies to any other renderer implementing these interfaces, so those still need checking. A test should check that the rename input fold still renders inside a composition and keeps blocking scroll propagation.